The local variable names in the Nota class do not say what they hold. The text-joining method builds the note's text in a variable called "error". The constructor uses "users", "aux" and "ruta2" for the current user's file, a command's image path and the destination of the copied image. The image-gathering loop uses "tmp" for a bitmap. Anyone reading or maintaining the class has to decode these names, and "error" in particular suggests something is going wrong. The variables should get descriptive Spanish names. Behaviour must not change.

The Nota constructor reads the user file name from Principal.misPreferencias.getArchivoUsuario(). For each ComandoDecir it clones the command and copies its image into the temporary resources folder under a name built from the user, the note index and the command index. If the source path already equals the destination, it skips the copy. If the copy throws, it clears the clone's image path. getTextoGlobal joins each command's message, putting one space between them, so an empty note gives "". The bitmap loop adds every non-null getImagen() result to a list. All of this works. The problem is only the names: "error" for accumulated text, "users" for a single user's file, and "aux", "ruta2", "f" and "tmp" say nothing.

I am renaming the locals to match their roles: usuario, rutaImagen, rutaCopia, texto, mensaje and imagen. I am keeping Spanish to match the rest of the class (rutaRecursos, dirRec, comandos). I am deliberately not restructuring anything. Swapping the string concatenation for a StringBuilder or String.join, or rewriting the loops, would be reasonable, but it mixes a behaviour-sensitive change into what should be a rename with nothing to review beyond the names. The field comandos, the method signatures and the existing comment about copying to <usuario>_<nota>_<i> all stay as they are. The variables are method-local, so no other file needs to change.

Edge cases are unaffected if each use is renamed consistently. The equality check between the source and destination paths must compare the same two values as before, and the clone must still receive the destination path. A check should confirm that getTextoGlobal still returns "" for an empty note and single-space-joined messages otherwise. It should also confirm that the image copy and the null-bitmap filtering behave as they did.